On the refine treasure loft page, the two tabs ("炼制" and "我的") do nothing when tapped. The view model is never connected to them, so the user cannot switch to the 我的 tab to see refined treasures waiting to open. Tapping either tab should select that tab in the page's view model, and the 我的 tab needs to act as a checkable tab like the refine tab.

Today the abstract binding types `tabMine` as `me.gardavo.venus.base.view.TabView`, while `tabRefine` is an `android.widget.CheckBox`. The implementation's `executeBindings` only clears the dirty flags and wires nothing. Its `setVariable` accepts only `BR.vm`, but the page probably hands over its view model under the base's `BR.viewModel` key. So `mVm` never gets set and there is nothing to wire. I am making `tabMine` a `CheckBox` in both the field and the constructor, so the two tabs are the same kind of view. The cast in the Impl constructor and the layout XML have to match that type, and the XML still needs a look. Beyond the type change, the Impl should also take `BR.viewModel`. When the vm bits are dirty, it should set click listeners that call `vm.selectTab(0)` and `vm.selectTab(1)`, and clear them when vm is null.

A test should open the loft and refine once. It should then click `R.id.tabMine` and check that the recycler view shows the treasure. That confirms the tab switch reaches the view model.